The confirm and cancel buttons in the authentication dialog are held in locals called `button` and `button2`. These names say nothing about which button is which. The setup code reads a resource, enables or disables the confirm button, and reattaches a username key listener, so anyone working on it has to trace back to work out which button is meant. The buttons should have names that say their role. Nothing about the dialog's behaviour should change.

In the dialog setup, `button` is built from the "authentication.confirm.yes" resource and wired to `yesAction`. It starts disabled when the username field is empty, unless "authentication.username.empty" equals "allowed" in any case. The key listener then flips its enabled state on every key release. `button2` is built from "authentication.confirm.no", and its action listener handles cancel. Both go into the options array, confirm first. The generic names are the only problem: inside the anonymous `KeyAdapter`, "button" could as easily mean either one.

I'm naming them `yesButton` and `noButton` to match the resource keys and `yesAction`. That reads better than something like "okButton", which the resources don't use. I'll leave the structure alone, keeping `yesButton` final because the inner listener captures it. The listener's `<= 0` check, the removal and re-add of `usernameListener`, and the order of the options array `{yesButton, noButton}` all stay exactly as they are. Other files get the same kind of tidy-up (`fltr`, `il`, `iter`, `init`), but those are separate renames with no link to this one.

Both locals are confined to this method, so every use has to change together: the action listener hookups, all three `setEnabled` calls including the two inside the key adapter, and the array literal. A missed reference won't compile, which makes mistakes easy to catch. A behaviour test should still check that the confirm button starts disabled with an empty username unless the resource is "allowed". It should also check that typing enables the button and clearing the field disables it, and that the options keep confirm before cancel.